The OSS store reads its settings (write buffer size, virtual block size, block-location toggle, summary batch size and its cap, data verification, buffer pool, credentials and endpoint with their older key spellings, read timeout, atomic rename, simple-copy limit) through key strings and default values typed inline at each call site. The same block-size key and default also appear in the file-status class. Typos or drifting defaults between these copies are easy to introduce and hard to spot. I want each key name and default defined in one shared place. Existing configuration must keep behaving exactly as it does now.

Right now `OssStore` reads its settings with string literals such as "fs.jfs.cache.write.buffer.size", "fs.jfs.cache.oss-blocksize" and "fs.jfs.cache.atomic-rename.enable". Their defaults are inline too: 1048576, 128 * 1024 * 1024L, 1000, true/false, 10 and -1L. The atomic-rename key is read in two places, once for a debug log in rename and once when the rename operation context is built. The block-size key also shows up twice in `OssFileStatus`, written there as 134217728L rather than 128 * 1024 * 1024L. Both are the same number, but nothing ties them together. The cap on the summary batch size is the literal 1000 in three spots: the comparison, the log text and the assignment. Those also have to stay in sync by hand.

The fix is to move every key name and default into the constants class in `shade.com.aliyun.emr.fs.oss` and reference it everywhere. The key names and defaults stay exactly as they are. I'm not adding a typed config wrapper or caching values in fields. The rename path deliberately re-reads conf each time an operation is created, and a comment says so. Caching would quietly change that. Plain constants keep every read where it is and only remove the duplication. For the credentials, `getOSSConfig` already takes a current key and a legacy one, for example "fs.jfs.cache.oss.accessKeyId" and "fs.jfs.cache.oss-accessKeyId". I'll keep that pairing by giving the older spellings their own deprecated-named constants, so it stays visible which form is preferred.

The main risk is a silent value change. Each constant must equal the literal it replaces, character for character. That means the dot versus hyphen differences in the credential keys, and "oss-blocksize" rather than something tidier. Each default must keep the same value and type: an int for buffer size and batch size, a long for block size and copy limit, a boolean for the toggles. The batch-size cap needs its own constant, separate from the batch-size default, even though both are 1000 today. They mean different things: one is what you get with no setting, the other is the most you can ask for. The clamp stays a strict greater-than check. After clamping, the write buffer size is still limited to between 64 KiB and 8 MiB and rounded down to a power of two. Only where its default comes from changes.

Some literals stay as they are on purpose. "fs.oss.committer.magic.enabled" uses a different prefix and belongs with the committer settings, so I'm leaving it alone. The log line for the batch-size cap still spells out the key name as text, which is harmless but worth a look later. The read path's hard-coded `readContext.bufferSize = 1048576` is a fixed chunk size, not a configured value, so it is left as is.

Other places need the same treatment. `OssFileStatus` has two constructors reading the block size, and both should use the shared key and default so they can't drift from `OssStore`. Other classes probably read these same keys too. Anything elsewhere in the project that still uses these strings should be checked and switched over as well.

A test should pin the constants to their current literal strings and default values, so a later edit can't rename a key by accident. With an empty configuration, `OssStore` and `OssFileStatus` should come up with today's defaults: a 1 MiB write buffer, a 128 MiB block size, block location on, a batch size of 1000, data verification on, the buffer pool off, a 10-second timeout, atomic rename off and a copy limit of -1. Setting the batch size above 1000 should still clamp it to 1000. Credentials set only under the older hyphenated keys should still be picked up.